The bonus repository's method names are vague: "refresh", "fetchScreen", "updateTask" and "saveTask" don't say what they actually do to the cache or to a task. This makes the bonus-screen and task-posting use cases hard to read. Callers should read clearly, with behaviour unchanged.

In GetBonusScreen, refresh() and the once-per-calendar-day check both call repo.refresh(). The code then reads repo.getCachedScreen() and falls back to repo.fetchScreen() only when that returns null. So "refresh" probably just drops the cached screen rather than reloading it. fetchScreen most likely fetches and also stores the result, since the next call reads from the cache. In PostBonusTask, updateTask and saveTask hide the difference between completing a task and claiming its bonus. I'll rename these to match what they do: clearing the cached screen, getting it and caching the result, completing a task, and claiming a task's bonus.

I'm renaming rather than adding comments, because the names are what every caller reads. The renames have to reach the repository interface, its implementations and any test fakes. Those still need a look. Control flow stays as it is, including where last_daily_bonus_request_time is written. Existing tests should still show that a date rollover clears the cache and forces a fetch, and that a cached screen is returned without fetching.